The store browser's shared navigation state uses names that hide what it holds. The chosen top-level category, the chosen subcategory, the chosen search category, the what's-hot header entries, and the what's-hot total and loaded counters all carry generic names like "selected item", "page item", "list entries", "sort key" and "sort order". Code that checks whether a screen is still waiting for data reads as if it were about sorting or generic items, which invites mistakes. I want every use renamed to say what it means. Behaviour must stay exactly the same.

In ListPanel, isBlocked decides whether the current screen is still waiting for data. It tests screen 3 against MenuItem.selectedItem, screen 8 against the page states of MenuItem.pageItem for the current AppEntry.viewMode, and screen 19 against MenuItem.searchItem.defaultPageState. The header drawing takes its hottest icon from MenuItem.listEntries, and for kind 1 the "remaining" count is Item.sortKey minus Item.sortOrder. None of these names says what the value is, and the last one is actively misleading. orderWhatsHot uses sortOrder as the start of a ten-wide what's-hot page, so it is a loaded counter, not a sort order, and sortKey is the what's-hot total.

The fix is to rename, not to restructure. ActionDispatcher already fixes the roles. Case 7 sets selectedItem from the screen 2 list, which is the list of top-level categories. Case 13 sets pageItem from the screen 3 list, which is a subcategory. So selectedItem becomes selectedCategory, pageItem becomes selectedSubcategory, searchItem becomes selectedSearchCategory, listEntries becomes hotEntries, and on Item, sortKey and sortOrder become whatsHotCount and whatsHotLoaded. I could have wrapped these globals in an object or added accessors, but that would change how every caller reaches the state and mix a behaviour risk into a naming fix. A plain rename keeps each expression the same shape, so I can review it by reading.

In this file the logic must come out the same. isBlocked keeps its order of checks and its page-state comparisons against 2 for view modes 2 to 5. The hottest icon still takes the header entry at selectedIndex while the index is below 3 and entry 2 after that. The kind 1 remaining count is still total minus loaded. Only the identifiers change.

Everything else that touches these names has to move with them, or the build breaks. ActionDispatcher cases 7 and 13 to 16 read and write the selection fields. MenuBuilder builds the category and content lists from the old names, and OrderActions uses sortOrder for the what's-hot URL range and totalItems for the category icon requests. I'll rename the related arrays and methods at the same time, so that totalItems, selectedItemsSectionItems, groupEntries, buildFirstSection, buildListSection and the order helpers match the new field names. Other parsing or response-handling code probably also writes these counters and page states. I'll search for each old name across the project and not assume I've found every use.

Edge cases are mostly about accidental meaning changes. I must not swap sortKey and sortOrder. The total has to stay the minuend, or the "Get more" logic would go negative. The index clamp at 3 and 2 for the hottest icon must stay as it is. The comments also mention old names, for example the range note in orderWhatsHot and the index-alignment note in the category list builder, so they need updating too, or they will point readers at fields that no longer exist.

For testing, first the project must compile with no references to the old names left. Beyond that, a check should pin down that isBlocked returns true on screen 8 while the subcategory's page state for the active view mode is not 2, and false once it is. It should also cover the kind 1 remaining count with known total and loaded values, and confirm that the what's-hot request asks for loaded through loaded plus nine.